The reply classes for the native security API use opaque, short-named messaging types such as `a.e_2` and call `reply.a(...)`. This makes the Flutter messaging contract hard to read and maintain. They should use the standard Flutter plugin messaging types and method names, with behaviour unchanged.

Today ScanResultReply takes a `Map` and an `a.e_2` reply object, imported from `i.a.c.a.a`. In `success` it puts the scan result under "result" and calls `reply.a(payload)`. That name says nothing about what the call does. Its sibling reply classes (rooted, web filter, on-access, uninstall, device settings) and the channel setup class follow the same pattern, along with `c`, `i_2` and `channel.e`. I am switching the whole set to `io.flutter.plugin.common`: `BasicMessageChannel.Reply` with `reply.reply(...)`, plus `BinaryMessenger`, `MessageCodec` and `setMessageHandler` in the setup code.

I want to rename consistently rather than wrap or alias the old names, so no class ends up mixing the two vocabularies. Each class should still write into the shared map and reply once, exactly as before. Other files probably reference these types too and need a look. A test should check that each reply's success path sends a map whose "result" entry holds the value it was given, or null for uninstall, through the Flutter reply callback.